On the repair statistics screen, the column for a day's count of reports is drawn with its value label on top. When the tallest column reaches the top of the chart's viewport, that label, for example "6" for a day with six reports, gets clipped or has no room. The chart should leave headroom above the tallest column so its label is fully visible. The maintenance statistics chart has the same problem.

The repair statistics activity shows a column chart in R.id.chart, and tv_day_number gives the count for the day. The chart's maximum viewport probably comes straight from the data, so its top equals the highest column value. A column of 6 then touches the top edge, and its value label has no space above it. The maintenance statistics chart appears to behave the same way. Its test already checks that the top left-axis label is "5", yet the viewport likely stops right at 5.

Both activities probably need to pad the top of the maximum viewport, and set the current viewport to match, once the column data is built. I would rather extend the viewport than clamp the data, and more than a fixed tick step, because all that is needed is that the top sits strictly above the largest value. Days with zero reports need a look too, so the chart does not collapse.

To test the repair screen, I set every repair's report_time to Backend.now() so that all six land on today. Then I wait for tv_day_number to read "6" and assert that getMaximumViewport().top is greater than 6. The maintenance test gets a matching check that the top is greater than 5.